In the label chooser, the fragment's adapter field has the unclear name `adapter2`. The restart path also compares the SDK level against a bare `28` held in a local. Both make the code hard to read. I want clear names and the named platform constant, with no change in behaviour.

DeferredAction does two things. It reconciles each CheckGroup's stored ids into the common and partial sets, then pushes them into the fragment's adapter: common ids are checked, and partial ids go to the indeterminate set. Separately, for an Activity that is not finishing, it calls recreate on API 28 and up, or ActivityCompat.recreate below that. I am renaming the ChooserFragment field to `checkableAdapter`, so every read here must follow: the checkItems call and the local `adapter`. DoneClickListener and the fragment itself also read the field and need the same edit; any other reader probably needs a look too.

For the SDK check I drop the `sdk` local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P. P is 28, so the `>=` boundary stays where it is. Nothing about the checked/indeterminate logic changes. A test should still confirm that partial ids end up indeterminate and not checked. It should also confirm that the recreate branch picks ActivityCompat.recreate on API 27 and activity.recreate on API 28.